Our fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and differs from how the rest of Android code gets the activity. Every fragment should use the standard getActivity() accessor, with sign-in, back navigation and adapters behaving exactly as before.

In this sign-in fragment, done() starts MainActivity from the saved context. It then finishes the host activity only if getLifecycleActivity() is non-null. The credential-link step passes getLifecycleActivity() to addOnCompleteListener so the callback is scoped to the activity. It is unclear why the code uses getLifecycleActivity() and not the plain Fragment accessor. getActivity() returns the same host activity, so I will switch to it. A wrapper or a stored activity field would be the alternative, but a stored reference could outlive the fragment's attachment. Calling getActivity() each time keeps the current "may be null when detached" behaviour.

The null checks around finish() stay as they are. The link call still passes the activity directly. The same swap is needed in the other fragments: the password sign-in, report and contact dialogs, group and user lists, shop, notifications and chat options. Comments that name the old accessor need updating too. A test should confirm that done() finishes the attached activity. It should also confirm that done() still starts MainActivity after the fragment is detached.